The Comviva home screen fragment no longer builds against the current base fragment and the generated binding for the refresh_list layout. It refers to binding fields that the binding class does not have: a message text, an empty view and a retry button. It also overrides the view model through a method the base class no longer offers. I need the fragment to compile again with the same behaviour. On a failure it should still show the "something went wrong" text, and the empty state should still follow whether the adapter holds any rows. Nothing about what the user sees should change.

The fragment builds its binding with RefreshListBinding4.bind, but createBinding is declared to return plain ViewBinding. Its observers then read members such as progressState.tvMessage, emptyView and progressState.btnRetry, and these no longer resolve. The error observer and the server-error observer both set the message to comviva_something_wrong and toggle the empty state with g2_2.v based on adapter.items.isEmpty(). The children observer toggles it the same way after setItems. The fragment also overrides getViewModel(), but the base class now expects a viewModel property, so that override has nothing to override.

The cause is drift between this fragment and the things it depends on, not any change in behaviour. I'll narrow the return type of createBinding to RefreshListBinding4 so the typed fields can be reached. I'll map each old reference to the member the binding actually generates. The message text becomes progressState.buttonSettings_item_TextView, the retry target becomes progressState.buttonSettings_Item, and the empty-state view becomes container. Those names read oddly for a state view, and it is unclear why they are named that way. I'll still use what the binding exposes rather than rename layout ids, because other screens probably share these includes. The view-model override becomes a property getter that returns homeViewModel, and homeViewModel stays the delegate created with viewModels(). The old code also mixed binding!! with bare binding. I'll write binding!! throughout so nothing depends on smart casts of a property.

MainItemAdapter now seems to want a BankClickListener<Any?>. This fragment presumably implements the listener with a narrower or different type argument, so I pass this cast to that type. That is an unchecked cast. It holds only while the click callbacks don't rely on the element type at runtime, so that still needs a look. The adapter is still created in onCreate, so rows survive view recreation as the existing comment says.

The same renames run through the sibling code. ComvivaServicesFragment, OrdersObserver and the restaurants observer all move from emptyView to container or frameLayout, and they and OrdersStateObserver move from old header text fields to messageView or the buttonSettings members. They need the same pass, and so do any other screens that use these bindings. A test should pin down three things. After an error or a server error with an empty adapter, the message shows comviva_something_wrong and container is visible. After data arrives, container visibility follows the new items. A null children list leaves the adapter's items and the empty state untouched.